While an item is dragged in the sortable list, users and app developers have no control over how far the other items slide aside as the dragged item passes over them. The amount should be adjustable, much as the maximum scroll speed already is, so apps can tune the drag feel.

DragSortListView already keeps tunable drag behaviour in fields with setters: mDragEnabled, and mMaxScrollSpeed set through setMaxScrollSpeed. How far neighbouring items move while an item hovers over them has no field or setter here, so the amount cannot be tuned. I'll add a float field, mSlideShuffleSpeed, defaulting to 0.7f and documented as a fraction of an item from 0 to 1. A public setter, setSlideShuffleSpeed, follows the setMaxScrollSpeed pattern, so the API stays consistent. A setter fits better than a constructor argument because the existing tunables are already set this way.

The setter stores the value without clamping, just as setMaxScrollSpeed does. Values outside 0..1 probably need handling wherever the value is used. The layout and shuffle code still needs a look: the fraction has to feed into how far items move during a drag, and that work is elsewhere. A test should check that the default is 0.7 and that the setter changes how far items move during a drag.